On the plan detail screen, when a request handled by the activity's message handler fails the outer check, nothing is shown and the user gets no feedback. The user should see the message carried with the response, as the inner failure branch already does.

In the handler's two cases, the outer condition (probably a request-status check) guards an inner if/else. The inner else already toasts String.valueOf(msg.obj) through UIHelper.ToastMessage. When the outer condition is false, though, the code falls straight through, so the failure is swallowed. In the first case only scrollview.smoothScrollTo(0, 0) runs; in the second, nothing happens. The simplest fix is an else on each outer if that toasts msg.obj the same way. That keeps the message text consistent with the existing failure path and needs no new helper. The scroll call stays after the if, so it still runs either way.

A parallel PlanDetailActivity gets the same else branches. It also skips the layout_drug navigation when data is null, because data.getTemplateId() would fail. Whether this file's layout_drug path needs that guard still needs a look. If msg.obj is null, the toast reads "null", which is acceptable for now. A test should post a message that fails the outer check and assert that a toast with msg.obj appears in each of the two cases.